The profile-gate screen and the in-game menu screen each build their own PIN entry prompt. The code that clears the container, inflates the PIN layout and watches the input is copied in both places, and each copy keeps its own PIN length constant. The two copies can drift apart in behaviour, for example in when the error icon hides or when the spinner appears, and a fix to one is easily missed in the other. The PIN prompt should work the same way on both screens, with its behaviour defined once.

Right now the profile-gate activity, when a profile needs a PIN, looks up `profiles_pin_container`, removes its children and inflates `PinDialogBinding` into it. It then adds a `TextWatcher` whose `afterTextChanged` hides `pinIcInputError`. When the text length equals `PIN_LENGTH`, it shows `dialogPinProgressSpinner` and calls `viewModel.selectProfile` with the typed PIN. The menu activity repeats nearly the same code against `menuPinContainer`, with its own `PIN_LENGTH = 4`. Apart from looking the container up with `findViewById` and not keeping the binding, it differs in what it does with the PIN: it calls `repository.selectProfile`, and in the callback it hides the spinner and either closes the menu or shows the error icon.

I want one helper that owns the shared part: clearing and inflating, hiding the error on each edit, showing the spinner at full length, and passing the PIN to a callback. It returns the binding so callers can keep it. I'll put it in the profile-gate companion as `showPinDialog(activity, container, onPin)`, next to the `PIN_LENGTH` that already lives there. That way the constant stays private and the menu's copy can go. An extension or a separate class would also work, but the companion keeps the change small, and the menu already has a reason to know about this activity. The helper takes an `Activity` for `layoutInflater` and a `ViewGroup` for the container, so each screen passes its own container id.

The awkward part is the menu's callback. It needs the binding to hide the spinner or show the error, but the binding only exists once the helper returns. A `lateinit var dialog` assigned from the call's result solves this. The lambda only runs after the user has typed a full PIN, which is long after the assignment. The profile-gate side simply stores the result in `pinDialog`, as it did before.

Then I remove the now-unused `Editable`, `TextWatcher` and `ViewGroup` imports and the duplicate constant from the menu, import the profile-gate activity there, and add `ViewGroup` to the profile-gate file's imports. A test should check the following: typing fewer than four digits doesn't invoke the callback but does hide the error icon; the fourth digit shows the spinner and passes the exact PIN string; the container ends up with a single inflated child even when the dialog is shown twice.